RecyclerBinder does not line up with the paged view model it is meant to bind. It calls loadMore and getLoadingState with a LoadState type, and it overrides a method named c instead of invoke. The binder should talk to paged view models through the shared paging contract, so that paging and loading updates reach the list.

Today the binder's scroll listener posts a call to viewModel.loadMore(), and it collects getLoadingState() typed as BaseViewModel.LoadState. The items collector is a Function1 anonymous class whose method is named c. PagedDataSource now implements the paging contract, which exposes getItems, getLoadingFlow returning LoadingState, and loadMoreData. So the binder's calls no longer match it. The override named c also does not implement Function1's invoke, so the items callback probably never runs as a proper override. I rename the calls to loadMoreData and getLoadingFlow, change the lambda's type to LoadingState, and rename c to invoke. I am not adding adapters or aliases in the view model.

Behaviour stays as it is. The loading flag is still posted and only changes on LOADING and NOT_LOADING. A null list changes nothing, and an empty list hides the RecyclerView but keeps the old items. The viewModel field's declared type should probably become the paging contract, and I still need to check that. A test should check that scrolling near the end calls loadMoreData, and that emitted lists reach the adapter through invoke.